The hint-menu click listener for the capital cities quiz is cluttered with casts the compiler no longer needs. It casts the dialog builder's params to AlertParams before setting the view, and casts every findViewById result to its layout type. The other quiz-mode menu listeners have the same pattern. The goal is for this listener to read cleanly, without the redundant casts or the import they need, while the hint dialog behaves exactly as it does now: same views, same listeners, same hint codes.

Right now the listener inflates the hint dialog layout and sets it on the builder with a cast, `((AlertParams) dialogBuilder.params).view`. It then looks up four RelativeLayouts, a LinearLayout and the cancel Button, each with an explicit cast. The cast on params is only useful if the field is declared with a wider type. I expect `params` on DialogBuilder is probably already typed as AlertParams, or as something that exposes `view`, so I can write `dialogBuilder.params.view` directly. I still need to confirm that declaration before I drop the cast. Once the cast is gone, the AlertParams import is unused and can be removed. On the view lookups, findViewById is generic against the SDK this probably compiles with, so the target variable's type is enough and the casts are noise.

I'm leaving the behaviour as it is. With the generic form, the compiler still inserts a checkcast at the assignment. A layout whose id points at a different view class would still fail at the same place, so nothing is quietly loosened. The ids, the order of the lookups, and the fixed action codes given to each CapitalCitiesHintClickListener all stay as they are. The comments warn that changing that mapping moves which hint a row triggers.

The same cleanup belongs in the sibling menu listeners, including the unlimited, no-mistakes, population and country-flags host ones. That keeps them consistent. A check only needs to confirm that opening the menu still shows the dialog and that each row still fires its original hint code.